The series query mapping is hard to read and review. The cursor is held in a local called `query`, which also happens to be the field name for the statement. The 31 column values are held in locals like `j`, `i2`, `string14` and `z3`. Checking that the 31 positional arguments to the SeriesModel constructor land in the right slots means counting by hand. This is easy to get wrong when the table changes.

Rename things so each value says which column it holds. Behaviour must stay exactly the same: same columns read, same null handling, same flag conversion, same argument order, same cleanup.

Right now `call()` opens a cursor with `DBUtil.query` and no cancellation signal. It resolves 31 column indexes by name up front, so a missing column throws before any row is read. It then walks the rows, building a `SeriesModel` for each and collecting them into an `ArrayList` that is pre-sized with `getCount()`. Text columns go through an `isNull` check so SQL NULL becomes Java null. The four flag columns are read with `getInt(...) != 0`. The `finally` block closes the cursor and calls `this.query.release()`. All of that is fine. What hurts is the naming. The local cursor is called `query`, and the statement field is `this.query`. In the cleanup, `query.close()` sits right next to `this.query.release()`, and a reader has to notice the `this.` to tell two different objects apart.

The per-row locals are just as opaque. Longs are `j`, `j2`, `j3`, ints are `i`, `i2`, strings are `string` through `string21`, booleans are `z` through `z4`, and the backdrop is `str`. The constructor call is a single line of 31 positional arguments. Its order follows the column order, with the four flags coming before `tmdb_id`, `tmdb_logo` and `tmdb_backdrop` in both. With these names, the only way to check that call is to count. That is exactly the kind of place a swapped pair like rating and rating_5based would slip past review.

My plan is a rename only. The cursor becomes `cursor`, and the list becomes `seriesModels`. Each row local takes the camel-case form of its column name: `uid`, `connectionId`, `num`, `channelCountPerGroup`, `defaultCategoryIndex`, `categoryId`, and so on through `userAgent`, then `parentalControl`, `favourite`, `hidden`, `archive`, `tmdbId`, `tmdbLogo` and `tmdbBackdrop`. With those names, the constructor call reads like a parameter list and can be checked against the `SeriesModel` signature by eye.

I could also rename `columnIndexOrThrow` through `columnIndexOrThrow31`, and that is tempting. But it would double the churn, and those names at least pair one-to-one with the column strings beside them. So I'll leave them for now. I'll also leave the read order, the control flow and the argument order exactly as they are. Any reordering would turn a safe rename into a behaviour change.

Two details need care. The backdrop local is declared as null inside the loop and only assigned when the column is not NULL. It has to stay inside the loop, so a NULL backdrop never inherits the previous row's value. I'll keep that structure and just update the comment to use the new name. The `finally` block must still close the cursor and release the statement. After the rename, `cursor.close()` and `this.query.release()` are plainly two distinct objects, which is part of the point. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the behaviour is untouched. It should map a row with every column populated and check that each `SeriesModel` field receives its own column's value; rating and rating_5based are a good pair to check, since a swap there is easy to miss. It should check that NULL text columns come back as null, and that a NULL `tmdb_backdrop` row following a populated one yields null. It should check that flag values of 0 and non-zero map to false and true, and that the returned list preserves row order.